When photos and videos are picked for a post, their rows in the attachment list do not show the file's name. Only documents, audio, videos and snippets get a readable title, so pending photos and videos fall back to an unreadable object description. Each pending photo or video row should show the name of the picked file, such as "p1.png" or "v1.mp4", so the user can tell what is attached. Separately, the source-link row on the posting screen must render with a visible difference from its text colour.

The attachment rows in PostingFragment get their title from a `when` over the attachment type. AudioAttachment, DocumentAttachment, PendingDocumentAttachment and SnippetAttachment each have a branch. PendingPhotoAttachment and PendingVideoAttachment have none, so they reach `else -> attachment.toString()`. I'm adding two branches that take `Uri.parse(attachment.path).lastPathSegment`. That gives the bare file name both for a plain file path and for a content-style URI. It also avoids having to expand the types' own `toString`, which other code may rely on. If a path has no segments the title would come out null, and I should check how the row handles that.

The gallery test in PostingTest only counts rows, expecting 10. That passes whether or not the names make sense. I'll assert the exact list instead: "p1.png" through "p9.png", then "v1.mp4". This pins the names, the cut-off at the limit, and the order in which photos and videos are added, all in one assertion. The toast and document steps after it stay as they are.

For theSourceLinkIsCheckedWithTheServer, I want a coarse check that `copyright_switch` actually draws something other than its text colour in the middle. Legacy Robolectric graphics don't produce real pixels, so the test needs `@GraphicsMode(NATIVE)`. It draws the view into an ARGB_8888 bitmap and compares the centre pixel with `currentTextColor` using `assertNotEquals`. This is sensitive to a glyph landing exactly at the centre, so I'll keep it narrow. Whether the row's layout or colours also need a change still needs a look.